Two problems in the shared binding-fragment base class. First, a visible child fragment that has no children of its own is wrongly not counted as visible, so the check for visible child fragments gives false negatives. Second, creating the view more than once can register the fragment with EventBus again, which EventBus rejects with an error. Both need fixing so the visibility check is correct and re-creating the view is safe.

At present, hasVisibleChildFragment walks the child fragments. For each non-hidden BaseBindingFragment it recurses, and if the recursive call returns false it moves on. A leaf fragment has no children, so its recursive call returns false and it is skipped even though it is showing. The parent then reports no visible children. The fix is to skip a non-hidden child only when it has children of its own and none of those are visible. A non-hidden leaf then counts as visible. I want to keep the recursion, not drop it, because a nested container whose children are all hidden should still not count.

For EventBus, both view-creation branches register when isEventBusEnabled() is true. onCreateView can run again for the same instance, for example after the view is destroyed while on the back stack, and onDestroy has not run in between. EventBus throws if an object is registered twice, so I guard each branch with isRegistered(this). The unregister in onDestroy stays as it is.

Tests should cover three cases: a parent with a single visible leaf child, a parent with a child container whose children are all hidden, and a fragment whose view is created twice without any crash.